The type in app.util.core that holds styled text is named CalendarConfig. That is misleading: ExportTask passes it to a TextView as a progress message, and no-op configurers use it too. It should carry a name that says it is styled text, and all users should follow the rename.

ExportTask is declared as an AsyncTask whose progress type is Pair<Boolean, CalendarConfig>. In onProgressUpdate it takes the first value and calls applySpan with its second element on the weakly held progress TextView. So the object is really a block of styled or spanned text. It has nothing to do with calendars, and the name sends readers the wrong way. NoOpRouterConfigurer and NoOpReceiverBlock also take it as their argument, even though NoOpRouterConfigurer is not calendar code. I am renaming the type to StyledText rather than adding a typealias, so the old name does not linger.

Here that means changing the import and both generic uses, the class signature and the onProgressUpdate override. The two signatures must match, or the override stops compiling. The applySpan and span imports stay as they are. Every other file that uses the type has to move as well, including the lambda type on the NoOpReceiverBlock companion. Its KDoc still says "calendar configuration" and probably deserves a look. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that progress text still reaches the TextView.